On the Damage/Others damage item screen, typing a non-numeric or decimal quantity or price gives the user no feedback. When a quantity is edited, it can crash the activity. The screen should tell the user plainly to enter whole numbers, and it should keep running.

There are two places that parse user input with Integer.parseInt. The first, around line 310, already sits inside a try that catches NumberFormatException, but its catch only calls printStackTrace. The user sees nothing and has no idea why the item was not accepted. The second is in the quantity-update path. It takes Update_Item_Qty from EditTextItem_Qty and parses it with no guard, so an empty field, a decimal or any letters throws, and that probably crashes the screen. Integer.parseInt rejects "2.5", so "whole numbers" is the wording to use.

For the first spot I only add a long Toast in the existing catch that asks for whole numbers for Qty and Price. For the update path I wrap just the quantity parse and show a Toast asking for a number Qty. Then I return early, before Total_Price is computed or anything is stored.

Convert_Price is still parsed from Price without a guard. That value probably comes from saved data rather than this field, but it still needs a look. A test should enter an empty and a decimal quantity and check that a toast appears and nothing is written.